The generated view-binding classes, including the binder for FragmentBiitweenGuide, call lookup and click helpers from a package named `unnamed`. That package is unclear and unmaintained. The bindings should rely only on ButterKnife's own runtime, which they already use for `Unbinder`, so they build and behave consistently.

FragmentBiitweenGuide_ViewBinding fills `tvTitle` and `imgGuide` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, the id, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape. Swapping the import and call target keeps every id, description string and class unchanged, so any error for a missing or mistyped view still names the field. I could keep a local `ViewFinder`, but that duplicates a library the project already depends on.

The same swap is needed across the other bindings. Some also use `findRequiredView` and `castView`, and they replace `DebouncedClickListener` with `DebouncingOnClickListener`, which keeps the `doClick` override. FragmentHomeDeviceShare's binding uses `findViewAsType`, and I'll move it to required lookups. That probably makes a missing id fail at bind time, so its layouts still need a look.

A test should bind this fragment against its layout and check that both fields are set. It should also check that a layout missing `tv_title` raises an error mentioning "field 'tvTitle'".